The member ids that ExportConnector's interceptor setters pass to markChanged, and the ids handed to the tracked lists, do not line up with the ids that queries and the import/export use to name fields. Alias is reported as member 1 and changed as member 21, while the shared scheme reserves the lowest slots and gives guidString its own id first. As a result, a recorded change cannot be reliably turned back into a field name. The class should number its members in that shared scheme and publish, by index, which field each id stands for. Its sibling persistent classes need the same treatment.

Today each setter in the Interceptor of ExportConnectorImpl writes the new value into the root object and calls markChanged with a small literal. Alias is 1, description 2, and so on through the booleans, ending with changed at 21. The two list accessors, getUserAttributeImportRules and getUserGroupAttributeImportRules, wrap the lists in a TrackedList with the ids 6 and 7. Their setters call markChanged with those same ids. Every setter other than the two list setters also reads the field into an old local first, and nothing ever uses that local.

The problem is that these numbers are counted from this class's own first field. They ignore the slots the shared scheme claims ahead of it. In that scheme, indices 0 and 1 carry no field and guidString sits at 2, probably held by PamObjectImpl. So the subclass's first member, alias, belongs at 3. A consumer that resolves member ids to field names, such as a query or the import/export, would read markChanged(1) as something other than alias. Every later id would be off by two in the same way.

I plan to fix the numbering at its source rather than translate ids on the fly. The code already uses plain literals in every setter and tracked-list call, so shifting each literal by two keeps it readable. Alias becomes 3, the rule lists 8 and 9, and changed 23. Next to DAO_CLASS_ID I add a public static String array indexed by member id. It holds null for 0 and 1, "guidString" at 2, and then the fields in the same order as the setters. I considered adding an offset inside markChanged, but that hides the real id from anyone reading a setter. It also leaves nothing a consumer can use to map an id to a name. Reflection over declared fields was another option, but its order is not a contract, and it would not know about the reserved slots. While I touch every setter, I drop the unused old locals.

The edge cases are about keeping pairs consistent. Each list has two places that must agree: the id given to the TrackedList callback and the id its setter passes to markChanged. Both move together, to 8 for the user attribute rules and 9 for the user group rules. The array also has to list the fields in exactly the setter order, so that index n names the field whose setter marks n. That covers defaultUserAttributeImportAction at 6 through toNotImportExistingUsers at 22. The null entries must stay at 0 and 1 so that lookups there yield no field rather than a wrong one.

This is not local to ExportConnector. StandardImportConnectorImpl, AttributeDeclarationImpl and ImportTaskImpl use the same old numbering and need the same shift and name table. In StandardImportConnector the extra members such as forceNewPasswordOnLogin move everything after them. ImportTask's interceptor has its own sequence as well. I still need to check any code that stores or compares these ids, for example persisted change masks or switch statements keyed on the old values. Anything like that has to move with them.

A test should pin the mapping down. For each setter on the ExportConnector interceptor, it should confirm that the id marked changed indexes the array entry naming that very field. It should do the same for modifications made through each TrackedList. It should also check that the array has no entry past 23, that slots 0 and 1 are null, and that slot 2 is guidString. Running the same checks against the sibling classes would catch any misalignment there.